The scan-launch flag is set under different names and through different `AppContext` classes across the codebase, so setting it before an external scan and clearing it afterwards may not touch the same state. App-wide state should have one access point and one lock flag, so that these places agree.

In `ScanMenuListener`, the scan menu imports `core.AppContext` and sets `externalActivityLaunched = true` on `AppContext.getInstance()` before calling `AppUtils.startDocumentScan`. Other places set or clear flags named `syncingState`, `isLoading` and `loading`, through `app.state`, `appstate` and `core` variants, and even through `getServiceExternalPlus()`. The comments describe these as one app-wide flag, but the names differ. So a flag raised on scan launch is probably not the one cleared in the scan screen's `onDestroy`/resume or on refresh state 2. I consolidate on a single `app.core.AppContext` that returns `App.instance`, and a single `isLocked` field on `App`, rather than keeping aliases for each old name.

Here I only swap the import and assign `isLocked = true`. The behaviour where the flag stays set when the launch throws is kept unchanged. `App` needs the `isLocked` field, and the leftover `AppContext` classes still need a look. A test should show that starting a scan sets `isLocked`, and that resuming the scan screen clears it.